The view binder for DetailsInfoGroupDialog calls `finder.f(...)` to look up each view. That name is unclear, and it does not match the Butterknife Finder call that the rest of the project's binders are moving to. The binder needs to use the standard required-view lookup for all seven fields. Binding has to stay the same: each view must still be required, and a missing view must still report the field description. The goal is for this binder to compile against the shared Finder API and read like every other binder.

Right now `bind` in DetailsInfoGroupDialog$$ViewBinder fetches each view with `finder.f(source, id, "field '...'")`. It then passes the result to `finder.castView` with the same id and description and assigns the field on the target. There are seven fields: lnOutside, lnProfile, llRemoveMember, cvCall, cvCancel, tvChooseAdmin and lnChooseAdmin. `f` is an unclear name. The other binders being brought in line use `findRequiredView` with the same argument order, so I'm making the same switch here. Each call keeps its arguments exactly as they are.

An alternative would be to merge lookup and cast into one nested expression, the way DialogChooseLibraryImageVideo$$ViewBinder does. I'm not doing that, because it would rewrite the binder's structure for no real gain. I also leave the `castView` calls and the field assignments alone. The cvCall binding and its comment stay too. Nothing in the dialog listens on cvCall, but removing the binding would change behavior, and that is a separate decision.

The main edge case is a view that is missing from the dialog's layout. `findRequiredView` should fail and name the field in the error, and I'm assuming `f` did the same. That equivalence still needs checking in the Finder class. I also need to confirm that no other code still calls `finder.f`, or that removing `f` won't break a binder I haven't touched. A test should inflate the dialog's layout and check that all seven fields are non-null after `bind`. A second test should run `bind` against a layout missing one of the ids and check that the error message contains that field's description.